When a user resets the SDK from the payment screen, the reset runs right away without asking for the PIN, and a failed reset answer from the server is never shown to the user. The reset should first ask for the PIN. If the server then rejects the reset, its message should appear in the usual web-view error dialog.

Today the reset action in the view model's handling of BCUiPaymentViewEventOnSdkResetClicked only shows the progress indicator and calls pinRepository.reset(). There is no PIN step, and nothing surfaces a server failure. I am changing it to ask for the PIN through pinService.requestPin. After that it sends a ResetSdkRequest to the progress service, and that request's callback decides per state whether to go on. InProgress is forwarded to keep the spinner up. ServerError needs a place to turn into a user-visible error.

I could build the error event inline in the view model. I would rather give NotificationRepository a default method, onErrorResponse. It takes an Exception and posts a BCUiWebViewEventOnError that wraps a BCUiGenericError with the exception's message. Other server-error paths can then reuse it. Because it is a default method, existing implementations need no change. A null message becomes an empty string, so the dialog probably shows no text in that case, and that is worth a look. The view model drops the DismissRequest and DismissBottomSheet imports it no longer uses. A test should check that onErrorResponse posts exactly one web-view error event carrying the message. It should also check that a ServerError makes the callback return false.